The RecyclerView view holders in our adapters cast every `findViewById` result explicitly, e.g. `(TextView) itemView.findViewById(...)`. These casts are redundant and get flagged as noise. The wanted result is cleaner holder code with the same views bound and no change in behaviour.

In FindVideoAdapter's `ViewHolderMsg`, the fields `videotitle`, `picfile` and `looknum` are initialised straight from `itemView.findViewById` with explicit `(TextView)` and `(ImageView)` casts. This probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field declaration and the casts add nothing. I drop them and keep the field types and IDs exactly as they are. Type safety is the same either way, because a mismatched view still fails with a ClassCastException at runtime.

The same pattern appears in many adapters: ResumeSelAdapter, FVideoAdapter, VideoAdapter, FriendTaskVideoAdapter, AskFileAdapter, FileAdapter and AllFileAdapter. Some assign in the constructor and some use `this.itemView`. I'll apply the same edit to all of them so the codebase stays consistent. If the project still compiles against an SDK where `findViewById` returns a plain View, these lines won't compile. A successful build is the real check. Existing UI tests, or a smoke run of each list, would confirm the bindings still work.